In the update-buy-inquiry price list, the planned-number stepper misbehaves as rows scroll and rebind. Every bind reports the row's own planned number back to the listener as if the user had edited it. Watchers also pile up on recycled views, so one real edit fires several callbacks. Only genuine user edits should be reported, and only once per change.

Right now `convert` calls `minusView.setText` with the formatted plan number and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It does this on every bind. Because `setText` runs after the earlier watchers are already attached to a recycled view, the bind itself triggers `afterTextChanged`. That pushes `mTextListener.onTextChanged` with the bound value, which is not a user edit. Each rebind also stacks one more watcher, so a single keystroke later fans out into many callbacks.

I'll attach the watcher only once per view by marking the `AddMinusView` with a tag keyed on its own id and skipping registration when the tag is already set. The watcher reads `holder.getAdapterPosition()` at edit time, so one watcher per view stays correct after recycling. To suppress the bind-time callback, I'll set an adapter-level `binding` flag around `setText` and check it before notifying. Clearing and re-adding the watcher on every bind would also work, but `AddMinusView` probably exposes no remove method, so this approach is simpler. The existing code already warns that the position can be `NO_POSITION` (-1), and that case stays as it is. A test should bind a holder several times, perform one edit, and assert that the listener gets exactly one call and no calls during binding.